In the common settings screen, ticking or unticking the "have people" checkbox is supposed to move the schedule time block. When checked, it should sit below the checkbox. When unchecked, it should line up with the checkbox's top. Today the toggle handler writes to two properties named `t` and `v`, whose meaning is unclear and which do not match ConstraintLayout's top constraints. The block may therefore never be positioned as intended. It should move reliably with each toggle.

The handler on `havePeopleCheckBox` casts `scheduleTimeLayout.layoutParams` to ConstraintLayout.LayoutParams. In each branch it sets one of `t` and `v` to `ViewIds.cbHavePeople` and the other to UNSET, then reassigns the params. The comment says that while checked the block hangs off the checkbox through `v` instead of `t`, with only one set at a time. `t` and `v` are unclear names. The fields that actually drive vertical placement are `topToTop` and `topToBottom`. As written, the handler probably either fails to build or leaves the real constraints untouched. I'll point both branches at `topToTop` and `topToBottom`, with `v` becoming `topToBottom` and `t` becoming `topToTop`. Checked clears `topToTop` and sets `topToBottom` to the checkbox. Unchecked does the reverse. I'll also update the comment's wording to the real names. The `setDayState` calls stay as they are.

Keeping the "clear one, set the other" pattern matters. If both stayed set, ConstraintLayout would use `topToTop` and ignore `topToBottom`. The exchange mode dialog's weight-setting overlay does the same kind of swap on `topToTop` and `topToBottom`. It needs its mapping settled the same way, so both screens agree on checked meaning "below".

A UI test should toggle the checkbox both ways. It should assert that exactly one of the two constraints references `cbHavePeople` and the other is UNSET. It should also check that the block ends up below the checkbox only while it is checked.